Readability cleanup: in Category.hasChildren the result is held in a variable named bVal, a cryptic name that says nothing about what it holds. Rename it so the method reads clearly. Behaviour must stay exactly the same, including returning false when the query fails.

Today hasChildren starts bVal at false, queries the category table for rows whose parent_ref matches this serial, and sets bVal from whether the first column's integer is greater than zero for each row it reads. It closes the cursor and returns bVal. Any throwable is logged with debugWithThrowable and the method falls through to return the initial false, as the comment says. The name bVal forces a reader to trace the loop to learn what it means. Renaming it to hasChildren, matching the method name, makes the intent obvious. Shadowing the method name is fine in Java because a local variable and a method live in separate namespaces.

I am not restructuring anything. The loop, the greater-than-zero comparison, the cursor close and the catch all stay as they are, so behaviour cannot drift. This fits the same tidy-up I'm doing in Event's getFavoriteStatusValue, where a pointless temporary named anInt goes away. No test should change; existing behaviour with and without children is what a test would pin.